The endpoint accessors on ApiUrls have inconsistent, hard-to-read names; the one used to submit a user's chosen interests is oddly spelled. The accessors should follow one naming scheme so callers are easy to read, and interest submission must keep working.

The screen that submits a user's interests builds a map with RequestKeys.USER_ID, taken from SpUtils, and the "interest" type. It posts that map through AlXutil.Post to ApiUrls.getsUserInterestSubmitUrl(), and its NetBaseInfo callback handles the result. The accessor name is unclear, with a stray "s" after "get". Other callers are moving to uniform get…Url names, such as getUserDataUrl, getFollowUserUrl and getStoryListByTypeUrl. I point this call at getInterestUrl(). The old accessor probably goes away, so this call site has to follow or it stops compiling.

I could keep the old name as an alias in ApiUrls. That would leave two names for one endpoint, which defeats the cleanup. I still need to check that getInterestUrl() returns the same interest-submission path the old accessor did. The parameters and callback stay exactly as they are. A test should pin down that submitting an interest posts to that endpoint with the user id and interest fields unchanged.